The delivery-list consumer for the order detail screen, like its sibling callbacks, uses unclear single-letter method names (a, f). The RxJava and Kotlin names should be used instead, so that the code reads clearly and follows the interface it claims to implement.

Right now OrderDetailDeliveryListConsumer is annotated as implementing io.reactivex.rxjava3.functions.Consumer. Its callback is still named a(Object), though, and the null check on the captured activity goes through Intrinsics.f. The real RxJava interface method is accept, and the Kotlin runtime helper is checkNotNullParameter. With the unclear names, the @Override cannot hold against the real Consumer, and a reader can't tell what f does. I'll rename both and leave the body alone. The body still casts to BaseListResp, appends data to the adapter with addAll so earlier pages stay, and keeps the "this$0" label.

The same rename has to happen across the sibling consumers: the collect list, order create, change vehicle, cancel, accessory, collect and bill callbacks. In any file whose imports still point at unclear packages, those imports have to move to the rxjava3 and kotlin.jvm.internal ones. This file's imports still need a look. A compile against the real libraries is the main check. A test should confirm that accept appends a successful page's data to the adapter rather than replacing it.